In the trivia test, icon questions ("The icon of …") can show answer pictures that look identical, so the player has no way to pick the right one. The test should catch this by requiring the three answer images of such a question to be visibly distinct.

Right now the trivia loop in BackendTest checks the question counter text and then clicks imgAnswer1 to move on. It never looks at what the answer images hold. An icon question whose options share the same bitmap would still pass, even though a player could not tell the options apart. I want to pin this down at the pixel level. For any question whose txtQuestion starts with "The icon of", I read the drawables of imgAnswer1, imgAnswer2 and imgAnswer3 as BitmapDrawable and pull out their bitmaps. Then I assert that no pair returns true from Bitmap.sameAs.

I compare pixel content on purpose rather than resource ids. Two different resources could still carry the same image, and that is exactly what a player would see. The cast assumes icon answers are always set as BitmapDrawable. If some path uses a vector or other drawable, the cast fails loudly, and that is worth noticing too. I only check the three pairwise combinations. The click afterwards stays as it is, so the flow through the questions is unchanged.